Android API-level checks across the native extension compare Build.VERSION.SDK_INT against bare integers such as 15, 20, 19 or 31. Readers have to remember which release each number means. The checks should state the Android version they target by name, with behaviour unchanged.

In the toast function, the background is applied with setBackground when SDK_INT is above 15 and with the deprecated setBackgroundDrawable otherwise. Elevation is set only when SDK_INT is above 20. The comments already say "API 16" and "API 21", but the code uses 15 and 20 with a strict greater-than. That off-by-one framing is easy to misread. I'll swap the literals for the named constants of the same value: ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT_WATCH is 20. That keeps the comparisons identical. Rewriting them as >= JELLY_BEAN and >= LOLLIPOP would read more naturally, but it changes the operator, and I'd rather keep this a pure naming change.

The same substitution applies elsewhere: 31 becomes S, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 26 becomes O. Each constant must keep the exact integer value. CheckUsageStatsFunction still keeps its special case for release "5.0.2". There is nothing new to test beyond confirming that the background and elevation branches still split at the same API levels.